Quality monitoring data is being lost. When the recorder uploads its buffered records and counters, a successful response wipes everything in its preferences. Any records appended, or counter increments made, while the request was in flight are thrown away without ever being sent. After a successful upload, only the data that was actually included in that upload should be cleared. Anything recorded in the meantime should stay behind for the next upload, so the monitoring statistics stay accurate.

Right now the upload reads the KEY_RECORDS JSON string and the five counters (launch_success, navi_start, navi_success, onekey_start, onekey_success) into a request body. When the callback sees STATUS_SUCCESS it calls prefs().edit().clear().commit() inside a block synchronized on the recorder. The request is asynchronous, so the recording code can append records or bump counters between building the body and the callback. The clear erases that newer data too. That is the loss. It also probably wipes any other keys kept in the same preferences, which is why I want to stop calling clear altogether.

Instead I keep the parsed JSONArray that was sent and snapshot each counter value into an array, with the keys held in a shared array. On success I reread the current records. I assume new records are only ever appended, which I should confirm in the recording methods. Under that assumption I drop the first sent.length() entries and write back the rest. Each counter becomes its current value minus the value that was sent, clamped at zero in case something reset it meanwhile. If the stored JSON can't be parsed, I remove the key. A test should start an upload, add records and increments before the callback fires, then check that only the unsent tail and the deltas remain.